Every ad dialog in the app wires its shake and zoom animations through its own near-identical listener classes: ShakeAnimationListener, ZoomInAnimationListener, ZoomOutAnimationListener, and in the square screen ZoomInListener and ZoomOutListener. This duplication is hard to maintain and easy to let drift. The dialogs should share one listener behaviour and still look and loop exactly as they do now.

Today the exponentiation exercise screen builds shake, zoomin and zoomout from R.anim and gives each one a separate listener type. Each listener gets the activity, an optional target view (btn_download for the shake, null for the zooms) and the next Animation: the shake gets itself, and the zooms get each other. The addition, nth-root, exponential menu, subtraction and square screens repeat the same pattern, sometimes under different class names. The constructor shape is the same everywhere, so one class taking a context, a nullable view and a follow-up animation probably covers every case. I plan to add a single shared RepeatAnimationListener in Activity.Default and point all these call sites at it.

Before I delete the old classes I still need to compare their bodies. If the zoom-in and zoom-out variants differ, for example in which view they restart on or how they treat a null view, one listener would change the behaviour. The null-view case for the zooms matters most. A test should check that the shake replays on its button and that zoom-in and zoom-out keep alternating. Whether the old listener classes are still referenced anywhere else in the project also needs a look.